The default callbacks of the `WAOtpEmail` composable are anonymous empty lambdas, so Java code cannot reach them. That code expects to call the focus, e-mail change, verification-code change and get-code no-ops as `onFieldFocus`, `onFieldAction`, `onNextFieldAction` and `onTextChange`. The defaults should be real top-level functions callable from Java under those names, while Kotlin callers see the same do-nothing behaviour.

Right now `onEmailFocusChanged`, `onUpdateEmailState`, `onUpdateVerificationCodeState` and `onGetCode` all default to `{}`. Those lambdas compile to synthetic classes with no stable name, so a Java caller has nothing it can point to. The fix is to turn each default into a small internal top-level function that ignores its argument and returns Unit. Each one gets a `@JvmName` matching what the Java side calls: `onFieldFocus`, `onFieldAction`, `onNextFieldAction` and `onTextChange`. The parameters then take function references to them. The return type is `Unit?`, which is probably what the Java callers expect. Kotlin's callable-reference coercion to Unit still lets these references fill `(…) -> Unit` parameters.

I only do this for the four callbacks Java names. `onResendCode`, `onOtpExpired` and the rest keep their inline lambdas. The focus parameter's type is written as `x`, which is unclear, so the focus helper simply takes that same type. The four `@JvmName`s must differ within this file's facade class. The same names reappear in sibling composables, but each file compiles to its own class. A test should check two things: the Java-side names resolve with the expected signatures and return Unit, and `WAOtpEmail` called with its defaults still does nothing on focus, edit or get-code.